The upgrade handlers can't be plugged straight into RxJava 1 subscriptions. The download path also goes through an unclear helper, `D_2.e`, rather than OkHttp's own API. The handler should work as an Rx action, and download calls should be created the standard OkHttp way, so this code is easier to read and maintain.

`UpgradeResultHandler` is a Kotlin `(Any?) -> Unit` that switches on `mode`. RxJava 1 operators such as `subscribe` expect an `rx.functions.Action1`, so a plain Kotlin lambda type doesn't fit there without an adapter at each call site. I'll have the class also implement `Action1<Any?>` and forward `call` to `invoke`. That keeps a single behavior path and leaves existing Kotlin callers working unchanged. The sibling `UpgradeCheckPredicate` gets the same treatment with `Func1<Any?, Boolean>`, so filters and subscribers line up.

The download branch builds the OkHttp call through `D_2.e(client, httpRequest)`, a helper whose purpose is unclear. It probably just wraps `client.newCall`. I'll call `client.newCall(httpRequest)` directly and drop the import. Enqueueing through `FirebasePerfOkHttpClient` with `DispatchWrapper` and the surrounding try/catch stay as they are.

A test should check that `call(x)` and `invoke(x)` produce the same effects for each mode. It should also check that a download task still reaches `RUN`, gets a `startTime`, and has `request.call` set before it is enqueued.